The device script driver can only toggle logs and wait, so the indoor positioning (IPS) features cannot be exercised end to end from a script. There is no way to bring up the Sellaren map, zone and analytics backend locally, make the phone hear iBeacons, give it motion sensors, or have the user walk in a given direction. Script authors need device lines `@sellaren-backend`, `@ble UUID_MAJOR_MINOR:RSSI ...`, `@sensors` and `@walk STEPS HEADING-DEGREES`. Without them, beacon-based positioning and dead-reckoning behaviour can only be checked by hand on real hardware.

Today the device-line switch in StartDriver handles a log-activation case and `wait`. Anything else prints "< unknown device line". `wait` calls settle, which runs the main looper so posted replies arrive. Nothing feeds Bluetooth or sensor input into the Robolectric app, and nothing starts a backend. A script therefore cannot drive the positioning code past its first lookup. I want four new device lines that reuse the same `words` array and the same settle helper.

For the backend, the simplest option is to call sellaren.backend.SellarenBackend.start() so it runs in this process, on this machine. I still need to check that this class and method exist with that signature, and whether calling it twice in one script is harmless.

For `@ble`, I would rather not stub the app's scanner. Instead I build real ScanResult objects and send them the way the system delivers PendingIntent scan results: a broadcast with the action com.sellaren.ips.action.BLE_SCAN and the extra android.bluetooth.le.extra.LIST_SCAN_RESULT. This probably matches the action the app registers when it starts scanning, and I need to confirm that action string in the app. Each word is split on ":" into the ID and the RSSI, and the ID is split on "_" into UUID, major and minor. The advertisement is a 30-byte record parsed with ScanRecord.parseFromBytes, so the app's own iBeacon parsing runs unchanged. It holds the flags structure, a 26-byte manufacturer-specific structure with Apple's company ID and the iBeacon prefix, then the UUID, major and minor as shorts, and a fixed -59 transmit power. Casting major and minor to short keeps values up to 65535 correct on the wire. Every result uses the same remote device address. That should be fine because beacon identity comes from the record. A malformed word just throws, which is acceptable in a test driver.

`@sensors` registers accelerometer, gyroscope, magnetometer and pressure sensors with the shadow SensorManager. It has to come before IPS starts, because the app probably asks for default sensors only once at startup.

`@walk` simulates steps. Per step, it sends a magnetometer reading whose horizontal part points north relative to the phone's heading, with x = -20·sin h, y = 20·cos h, and a downward z of -40. It then sends an accelerometer peak of 12.8 followed by a trough of 7.8 around gravity, and settles 100 ms. The sensor helper advances a running sensorTime by 600 ms per event, so timestamps are monotonic across walks. That spacing should keep any step-rate limiter from rejecting events. I still need to check those magnitudes against the app's step-detection thresholds. Without `@sensors`, getDefaultSensor returns null, so `@walk` depends on `@sensors` coming first.

A test script should start the backend, add sensors, start IPS, send a `@ble` line with two or three beacons and assert the zone the app reports. It should then `@walk` a few steps at a known heading and assert the position moves in that direction. A zero-step walk should change nothing.